Several test classes each start the app the same way, by launching HomeActivity with a main/launcher intent. A few also carry their own helpers for opening a drawer item or finding a view by its text. The copies are drifting apart and clutter every test. Starting the app, opening a drawer item and finding text should each be written once and shared by all the tests.

Right now AppStartTest, RunApp, ServiceJobsTest and SearchJobsTest all build a launcher intent inline and pass it to launch(HomeActivity.class, …). HomeJobsTest and AccountJobsTest each have a private home() that does the same thing. OrderMessagingJobsTest has its own static drawer(item). HomeJobsTest's find and AccountJobsTest's withText are near-identical recursive text searches, but one compares with equals and the other with contentEquals. Since every test class already extends AppTestBase, which owns launch(), the base class is the obvious home for home(), drawer() and a shared findText. Another shared test utility class would add an import everywhere for no gain.

Once that is done, the private copies go, and so do the now-unused Intent, HomeActivity and ViewGroup imports in each test. AccountJobsTest's callers of withText probably need a look. No new test is needed. The existing start-up test, which waits for the widget title "Picked this week", must still pass when it goes through home().